AppUtils has several near-duplicate helpers: subscribeIo and subscribeApi for requests, createBottomDialog for dialogs, and startActivityClass for launching screens. Each call site picks a variant, which is confusing and inconsistent. The goal is to settle on one name per operation and use it everywhere, so callers stop guessing between variants.

In EverydayMoneyActivity, the task dialog is built with AppUtils.createBottomDialog. The pull-state request, queryPullState for the item's task id, goes through AppUtils.subscribeIo with a CountCallback that passes the result to showCount. Other classes mix subscribeIo, subscribeApi and startActivityClass for the same jobs. The cause is that AppUtils grew parallel entry points. I am moving every caller to one set of names: subscribe, createDialog and startActivity. The callbacks, arguments and dialog listeners stay exactly as they are.

I am not keeping the old names as aliases, because that would leave the confusion in place. That means I have to check that createDialog gives the same bottom-anchored presentation that createBottomDialog gave. I also have to confirm that subscribe uses the same schedulers as subscribeIo and subscribeApi did, probably IO for the request and the main thread for results. The other call sites across the project still need a look. A test should confirm that the dialog still appears and dismisses through both the close and action listeners, and that CountCallback still reaches showCount on the main thread.